When a MarqueeView is created in code without XML attributes, its text size and colour stay at zero, so the marquee text is invisible. It should fall back to the default 14sp size and the default colour, just as it does when inflated from layout XML.

Today mTextSize and mTextColor start at 0f and 0. The init block replaces them from obtainStyledAttributes only when attrs is non-null, and there the typed array already supplies defaultTextSize and defaultColor as fallbacks. A view built programmatically, with attrs null, skips that block entirely. It keeps zero size and a transparent colour, which makes the defaults pointless on that path.

The simplest fix is to initialise both fields to defaultTextSize and defaultColor where they are declared. defaultTextSize is declared just above, so its value is already computed. defaultColor is probably declared earlier as well, and I need to check that its initialiser runs before these fields. An else branch in init would work too, but it would duplicate the fallbacks. mTextStyle can stay 0, which is presumably TYPE_NORMAL, though I should check that. The comment in init needs updating to match. A test should build the view with attrs null and assert the default size and colour.